The click listener that opens the state picker on the add-beneficiary screen, and its validation branch, relies on helpers with unclear names. Null checks go through rf.j_2, equality through rf.j_2.a, and state entries are built as gf.l_2 objects. Readers cannot tell what these calls do without looking them up. I want the listener to use the standard Kotlin runtime null-check, equality and pair types, matching the neighbouring beneficiary observers and home click listeners. Behaviour must not change: same guards, same filtering, same preselection, same dialog.

Right now the listener switches on `type`. Case 0 checks that the fragment is non-null with rf.j_2.f and that requireContext() and the string array are non-null with rf.j_2.e. Before reading the string array it checks the network through AppExtensionsKt.ensureNetwork, and it then splits each "code|name" entry of R.array.states with fi.o_2.h1 into a gf.l_2. It drops entries whose h is empty, uses rf.j_2.a to find the entry whose h matches formState.state, and passes the list and the match to AppUtils.showChoiceDialog. The default branch opens with the same this$0 and requireContext() checks. From how they are used, f behaves like a parameter null check, e like an expression-value null check, a like null-tolerant equality and gf.l_2 like a two-value pair. The names say none of this.

The sibling classes in the same package, BeneficiaryObserver and SelectionObserver, and HomeClickListener2 elsewhere, are moving to kotlin.jvm.internal.Intrinsics and kotlin.Pair. SelectionObserver casts the chosen selection to Pair, so this listener has to build and pass Pair too. Otherwise the casts at the two ends stop agreeing. That makes the change necessary here as well.

The mapping is one-to-one. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and gf.l_2 becomes Pair everywhere: the ArrayList element type, the constructor, the cast in the filter, the cast in the preselection loop and the argument to showChoiceDialog. The message strings "this$0", "requireContext()", "resources.getStringArray(R.array.states)" and "it" stay exactly as they are. I could add a local wrapper with better names instead, but that would be yet another helper. It would also break the cast agreement with SelectionObserver, so using the standard types is the better choice. In this file the old types are written fully qualified, so there are no imports of them to remove. I only add imports for Intrinsics and Pair. fi.o_2.h1 is a different helper and I leave it alone.

Field access needs a check. The filter and the match read `.h`, and SelectionObserver reads `.h` and `.i` on its Pair. I am keeping those accesses unchanged so the sibling files stay consistent. Whether they resolve against the Pair type in use still needs a look when compiling. The edge cases stay where they were. An entry without a "|" still throws IndexOutOfBoundsException before any dialog opens. Empty codes are still filtered out, so they can never be preselected. If no entry matches, obj is whatever the loop leaves and is passed through unchanged. areEqual has to keep null-tolerant equality, which matters when formState.state is null.

Beyond the files already moving, other callers of showChoiceDialog and anything else that builds or casts gf.l_2 for these dialogs probably need the same treatment. A search for remaining gf.l_2 and rf.j_2 uses in the accounts.details package is worthwhile. The default branch's body past the network guard also needs checking for further rf.j_2 calls.

A test should pin down behaviour, not the helpers. With ensureNetwork false, clicking does nothing. With a states array containing an empty-code entry, the dialog receives only the non-empty entries. When formState.state equals one code, that Pair is preselected. When nothing matches, the passed value is unchanged from before. A selection fed back through SelectionObserver kind 0 sets formState.state to the chosen code, which confirms that the listener and the observer agree on the pair type.